Each post in a mechanic's dynamic list shows the author, the content and the time, but readers cannot like it or see how many likes it has. There is also no way to open further options for a post. Each row should show its like state and count, and it should let the hosting screen react when the like or "more" control is tapped.

Today the view holder binds the avatar, the name, the content, the create time and the image grid or the video area, and nothing else. The item already carries `star` and `starNum`, so the row can show "已赞 " or "赞 " followed by the count without any new data. The row should not call the network itself. Like and "more" taps go through the existing `mListener` with the position and the item, following how the adapter already reports events. That keeps the request and any menu in the fragment or activity. The listener interface probably needs `like` and `moreOption` methods, and its implementers need updating. Each call is guarded by the null check on `mListener`.

Two new `@BindView` fields mean the row layout needs `dynamic_like` and `dynamic_more` views. The generated binding must also find them and clear them, and its doc count goes from eight views to ten. A test should check the label text for both values of `star`, and check that each tap passes the right position and item.